Across the codebase, values that are already the right type are still run through redundant conversions, such as calling toInt() on an icon index or rank, or toString() on an id. This noise hides the real types. The call sites should use these values directly, with no change in behavior.

In the view holder, I build an IconInfo from data.ddayData.iconIndex!! and later assign the same value to it.icon.icon. Both places call toInt() on it. The other edits I'm making drop the same kind of call on already-typed values: rank before toString(), comment.id before comparing it to commentId, a dpToPx result, and an id before joining it into a string. So iconIndex is presumably already an Int now, and the conversion is a no-op that only adds clutter. I'll remove it and keep the !! as it is. The null behavior stays unchanged: a null iconIndex still throws here, exactly as before.

I need to confirm the declared type of iconIndex on the dday model. If it were still a Long or a String, dropping toInt() would either fail to compile or pass the wrong type to IconInfo. The compiler will not catch a call site I miss, since toInt() on an Int still compiles. A test only needs to check that the icon shown for a given iconIndex is unchanged.